The saved-creation loader reads each creation type (enhance, background-removed, colorize, face-swap) by its collection key. To do so it calls Room's internal cursor and query helpers directly. Those helpers are library-restricted and not meant for app code, so the loader breaks or warns whenever Room changes them, and it keeps the module from building cleanly. The loader should depend only on the app's own helpers for running the query and finding column indexes. Loading must behave exactly as it does now: the same rows, the same first-row-only rule, the same fields.

Today each of the four loaders in LoadSavedCreation builds a RoomSQLiteQuery and binds the key with bindLong. It calls assertNotSuspendingTransaction on the database, then runs the query through DBUtil.query(database, query, false, null). It resolves every column name with CursorUtil.getColumnIndexOrThrow. After that it reads only the first row in moveToFirst and builds the creation positionally. The enhance loader looks up ten columns, the background-remover loader six, the colorize loader thirteen and the face-swap loader twelve.

The problem is where DBUtil and CursorUtil live. They sit in androidx.room.util, which Room treats as internal to its own generated code. Their signatures are not promised to stay put, and lint flags their use from app code. Because the loader reaches into that package, it is tied to one Room version's internals. I want the file to use project-owned helpers instead. Query execution goes through QueryUtils in app.dbutil, and column lookup goes through the helper in app.imageload. That helper's class name, ViewFinder, is unclear for what it does here, so I import it under the alias CursorColumns. That keeps the call sites readable and makes the intent obvious to the next reader.

I could have kept Room's helpers and suppressed the restriction warning. That leaves the breakage risk in place, so I don't want it. I could also have called cursor.getColumnIndexOrThrow on the Cursor itself. That is plausible, but Room's helper also tolerates some column-name quoting quirks that the plain cursor call may not. Routing through one app helper keeps that logic in a single place for all four loaders instead of spreading a decision across about forty call sites.

There are edge cases I have to preserve. The old call passed false for the copy flag and null for the cancellation signal. So QueryUtils.query with just the database and query should return the cursor directly, without copying it into memory and without a cancellation hook. I still need to check that it does exactly that. Column lookup must still throw when a name is missing rather than return -1. Otherwise a schema mismatch would surface later as a confusing read error or a silently wrong field. I need to confirm that CursorColumns.columnIndex keeps that throwing contract.

The thread check stays as it is, and so does the try block that closes the cursor. The first-row-only rule and the positional constructor order for TalneDorCreation, ColorizeCreation and GalbeRioCreation are unchanged. I am only swapping the two utility entry points, and the imports of androidx.room.util go away. Other parts of the app are being tidied in the same pass. I'll keep this file's edit strictly to the helper swap so that reviewing it stays mechanical.

A test should insert one row of each creation type with known values, including both zero and non-zero flags and nullable file paths. It should then load each one by key and assert every field comes back in the right constructor slot. A second row with the same collectionKey should be ignored. A lookup against a cursor lacking one expected column should raise rather than return a creation with shifted or defaulted data. Finally, a key that matches nothing should produce the same empty result as before.